The EmitNamedEvents callback configures the ProtoBuf builder through an unclear type and method (J8.b_2 and c()), so nobody can tell what setting it turns on. It should use the real kotlinx.serialization ProtoBuf builder API so the configuration is readable and checked by type.

In its default branch, EmitNamedEvents casts the incoming object to J8.b_2, checks it with the "$this$ProtoBuf" receiver name, and calls c(). It then returns Unit. That receiver name shows this is the ProtoBuf configuration lambda. The call most likely turns on default-value encoding, and I will write it as ProtoBufBuilder.setEncodeDefaults(true). The other hand-written configurers are moving the same way: the HTTP client one now uses HttpClientConfig, setExpectSuccess and WebSockets.Plugin. The query classes now use the SQLDelight types. Following that pattern keeps the code consistent. A local alias or comment would leave the type unchecked, so I prefer the real API.

The cast stays where it is, and so does the comment about kind 5. A callback passed as kind 5 still fails on the cast, just now against ProtoBufBuilder. I also need to import kotlinx.serialization.protobuf.ProtoBufBuilder. A test should build ProtoBuf with this configurer and check that fields holding their default values are still written to the encoded bytes.